When picking a cover picture from the gallery on devices below Android 4.4, the image path is read from a fixed column position, which can return the wrong value or null and crash the screen. A picked image also shows in the head avatar view instead of the cover view. Separately, the company name from the server response never appears on screen. Picking should work reliably, fail gracefully with a message, and show the image in the right view.

On the pre-API-19 branch, the code queries the content resolver with a null projection and takes the path from column index 1. That depends on the provider's column order, which is not guaranteed. It can return some other column, or null, and the cursor is never closed. I'll request only MediaStore.Images.Media.DATA in the projection and look it up with getColumnIndexOrThrow, so the lookup fails loudly if the column is missing instead of returning garbage. Then I close the cursor. picPath can still be null on either branch, and new File(null) would throw. So before building the File I check for null, show a centred toast saying the phone image could not be fetched, and return. The selected bitmap is set on iv_head, but this flow is about the cover, so I'll switch both calls, including the fallback to R.drawable.head, to iv_cover. Whether head is the right placeholder for a cover probably needs a look.

The activity registers with EventBus somewhere, but onDestroy unregisters receivers and dismisses dialogs without unregistering from EventBus. I'll add EventBus.getDefault().unregister(this) there so the destroyed activity isn't leaked or sent events. When the response is parsed, comname is stored but never displayed, so I set it on tv_ad. A test should cover picking on an old API level: the cover view updates, and a null path shows the toast rather than crashing.